Tapping a beneficiary in the filterable list sometimes delivers a different beneficiary than the row shows, or fails when the list shrank. This happens if the list is refiltered between the row being shown and the click. A tap should always select the beneficiary displayed in the tapped row.

Today the click listener in BeneficiaryAdapter's getView looks up displayedBeneficiaries.get(position) only when the click happens. The position is fixed when the row is bound, but the list is read later. If a filter pass runs in between, the index can point at another beneficiary, or past the end of a shorter list and throw. I want to resolve the beneficiary at bind time and close over that object instead of the index. When binding, I guard against a null list or a position at or beyond its size, and store null in that case. The click then does nothing if the captured value is null. notifyDataSetInvalidated still runs as before.

I'm making the same change in the branch, key-value and supplier adapters so they all behave alike. The supplier filter also clears and refills its shared list during filtering, so there it should build a fresh list and assign it in publishResults. I still need to check whether this adapter's filter mutates displayedBeneficiaries in place the same way.

A test should bind a row, refilter the list, then click the row. It should assert that the listener receives the originally bound beneficiary and that nothing throws.